The axis scale and orientation types now expose their ordinal and horizontal/vertical checks as function calls rather than property reads. The chart's grid-line and tick animation helpers still read them as properties, so the module probably no longer builds. The same call sites in the label generator, scroll handling, axis helper and overview also need updating. Every caller should use the new form, and the axis animation, label layout and overview range behaviour must stay exactly as it is today.

In this helper object, three places read the scale's ordinal check as a property on the z-scale. The first is getDomainValue, where an ordinal axis maps the domain to its index in currentCategories. The other two are the grid-line and tick-label removal animations, where a continuous scale slides the removed shape to the band start of its value. Both animation routines also derive isAxisInverted from a property read of the orient's horizontal check, and that value decides whether x or y is animated and whether the chart bounds come from left/right or top/bottom. The scale and orient types probably declare these checks as functions now, so the property-style reads here no longer resolve.

I could keep a property alongside the function to spare the callers, but that leaves two ways to ask the same question, which can drift apart. So I'm calling the functions at every site. In other files this covers the label width and rotation logic in ZAxisGroupGenerator, the range callback in ScrollPlot, the label offset branches in AxisHelper, and the slider and clamping logic in OverviewObject. Other callers may exist elsewhere, and the compiler should show them.

This is only a change in how the checks are called, so nothing else in the logic moves. The force-unwraps on zScale stay as they are. A test should pin down behaviour that must not change: an ordinal axis returns the category index, or 0.0 when the value is not in currentCategories. On a continuous scale, removed grid lines and ticks animate to getBandStart of their value. A horizontal axis animates along x and uses the content rect's left and right as its bounds.